The view holders and screens still cast every `findViewById` result, as in `(TextView) layout.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The casts should go across the codebase, with no change in behavior.

In `RecentViewHolder`, the constructor looks up `iv_pic`, `tv_title`, `tv_feedTitle` and `tv_desc` on the inflated row. It casts each result to `ImageView` or `TextView` before assigning it to the typed fields. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the explicit casts do nothing. They only restate the type. The other holders, fragments and activities use the same pattern, so I'll clean them all up together rather than leave a mix of styles.

Behavior stays the same. A layout ID that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The click listener wiring stays as it is. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. Building cleanly, and the existing screens inflating and binding as before, is what to check.